The sky shop screen reads the player's level straight from the playerData field, while other screens such as the village screen already go through the accessor. Level should be read one consistent way everywhere, so the header and the tooltip stay correct if the level's storage or rules change.

In the sky shop screen, two spots touch `game.playerData.level` directly. One is the draw path, which formats the level into the header found by id 0x1e with `formatMoneyWanAlt`. The other is the tap handler for id 0x1e, which builds a tooltip from text index 0xe1223 and appends `currentLevel`. The village screen already calls `playerData.getLevel()`, and the shop action handler is being switched to it as well. So the raw field is probably being retired or hidden behind the getter. I replace both reads with `getLevel()` and leave the formatting and popup logic as they are.

Any other direct reads of `playerData.level` across the project still need a look, or they may stop compiling or drift apart. A test should check two things: the header digits and the tooltip number both match what `getLevel()` returns, and the padding with '0' is unchanged.